The nine-nine screen tests have grown repetitive and brittle. The home-tab test and the standalone tag-page test repeat the same two-page loading checks. The activity tests build their intents by hand and assert title text the scenarios are not about. The sort check walks the whole list comparing prices. The fixture for the 36-goods refresh rewrites every item with a new id. I want shorter tests that share their common checks and assert one clear result per step, while still covering tag pages, sorting, the floating counter, error/reload and refresh plus load-more.

Today NineNineTest has three scenarios. The home-tab test opens IndexActivity and clicks the nine tab. It then waits for page 0 of the ViewPager to hold 18 goods and checks its first title "宽松针织开衫". It checks the total counter reads "18", switches to page 1, waits for 18 goods there and checks "碎花雪纺连衣裙". The tagPages test does almost the same page-0/page-1 dance, but on a NineNieActivity built with a title, titles and tags. It also asserts the "特价" title. The keyword test asserts the "裙" title, waits for the error view, restarts the server, reloads, and checks count 2, the hidden error view and a first title.

The duplication is the main problem. Both the tab and the standalone activity show the same tag pages, so one private helper that takes the ViewPager can carry the check. It waits for page 0 to reach 18, moves to page 1, waits for 18 there, asserts the page-1 first title and returns that fragment. The tab test then casts the result to NineNineListFragment and goes on with sorting and scrolling. The public tagPages test just opens the activity and calls the helper. Java allows the overload with the same name because the signatures differ. I drop the page-0 first-title check; the count check on page 0 is enough to show the first tag loaded.

For opening the activity I add a small open helper around Robolectric.buildActivity(NineNieActivity.class, intent).setup().get(). The intents become bare new Intent() with extras. I expect buildActivity to fill in the component from the class, but I still need to confirm that NineNieActivity reads only extras and is fine without EXTRA_TITLE and EXTRA_TITLES. If it needs the titles array to label tabs, the tag-only intent could break. The title assertions go away because neither test is about the header text. The one-line text helper is inlined with findViewById's generic form, and the Activity, RuntimeEnvironment and assertTrue imports are no longer needed.

The sort step currently waits for the first price to be 12.9 and then loops over 18 items asserting non-decreasing prices. That ties the test to every price in the fixture. It also cannot tell a correct sort from a list that happened to be ordered already. Waiting for a specific first title after clicking order option 2, "加绒卫衣女", pins the visible result in one line. I should check that this item is the expected first one under that option in stubs/sample-data.json.

doubledData builds 36 goods from the sample file so a refresh shows the first page and the list's end loads the rest. It deep-copies each item and gives it a new id "x"+i. I simplify this by appending the existing objects again, walking from the last index down to 0. Because goods.length() is read only once at the start, appending during the loop is harmless. The count is still doubled, and the second half comes out in reverse order. The risk is duplicate ids. If the adapter, the stub server or the load-more merge drops items by id, the count would fall short. That needs a look before I rely on it. The temp file moves to Files.createTempFile with deleteOnExit on its File, and Files.write returns the path I pass back.

Afterwards the tests should still pin down several things. Both tag pages load 18 goods, with the right first title on page 1. The total counter shows "18". The chosen sort puts the expected item first. Scrolling to position 9 shows the float button with the current index. The keyword page shows the error and recovers to two goods with the error view gone after reload. The doubled data still yields the refresh-then-load-more split.